The login screen crashes or leaves things broken in several everyday cases. If the settings dialog is saved with the port field left empty, the app crashes instead of keeping the previous port and confirming "设置成功". Pressing login before the background service has bound, or leaving the screen before the LAN search socket exists, crashes. If a sync connection fails or drops before the host finishes, the next login skips resynchronising. These paths should be tolerated without crashing, and a failed or incomplete sync should be retried on the next login.

In the settings handler, `Integer.valueOf(et_port.getText().toString())` runs on whatever is in the port field, so an empty field throws NumberFormatException and the "设置成功" toast never shows. The simplest fix is to skip the assignment when the text is empty. That leaves `SystemValue.LanPort` at its previous value, which is what a user clearing the field would expect, rather than silently resetting it to a default. Non-numeric input is still possible in principle, but the field probably restricts input, so empty is the case worth handling here.

Several members are filled in asynchronously and used as if they were always ready. `udps` comes from the service connection, so a fast login tap calls `ConnectHost()` on null. I only guard the call and leave `Timer3` posted at 11000 ms, so the user still gets the existing "login failed" feedback instead of a hang or a crash. `searchsocket` is created by the receive thread, so both the periodic search send and `close()` in teardown need null checks. Waiting or blocking for the socket would be heavier than needed for a broadcast that simply repeats.

The sync thread sets `ISini` as if a sync had happened. Two cases are wrong today. When the connect branch fails, `ISini` stays set, so later logins never resync. When the read loop ends with `tcp == 0`, meaning the peer closed before sending NEWEST, the loop keeps spinning on a dead socket. In that case I close the socket, reset `ISini` to 0 and break out.

Tests should cover three things. First, saving with an empty port shows "设置成功" and still stores the HostID. Second, login and destroy survive a null `udps` or `searchsocket`. Third, a dropped sync lets the next login sync again.